The parental PIN check in KeyboardActionHandler still reads the PIN from the old settings holder in the data package. Settings now live in app.tvguide.AppSettings, so the PIN entry should compare against the stored PIN there, keeping parental unlocking working.

Today onPinEntered casts the entered value to a String, null-checks it, touches AppSettings.Companion and compares it with AppSettings.getParentalPin() from the data package. Only an exact match sets matches to true. In that case the adult-content filter is unlocked before the action runs. A wrong PIN changes nothing and returns false. Other files are moving their settings reads onto app.tvguide.AppSettings through its INSTANCE and accessors such as getAnimations2 and getLockedChannels2. This handler is left pointing at the old class, so it probably reads a different or stale PIN.

I am switching the import to app.tvguide.AppSettings, touching AppSettings.INSTANCE, and comparing against getPin2(). I keep pin.equals(stored) and not the reverse, so a null stored PIN still never matches. I should check that no other callers still use the old data.AppSettings. A test should pin down three cases: the correct PIN unlocks and runs the action, a wrong PIN returns false with the filter unchanged, and a null stored PIN never matches.